The connection-state callback for the home screen still uses the old view names on the battery binding: `percentButton` and `batteryContainer`. The battery layout has been reworked, and those IDs now generate the properties `btnPercent` and `quickChargeContainer`. Because of this, the callback no longer compiles against the new binding. The goal is to point the callback at the renamed views and leave the state behavior as it is. State 1 shows the percent button. State 0 shows the three battery views. The updating path shows the quick-charge container.

Right now `ConnectStateCallback` branches on the state it receives and sets the visibility of the views that `getBatteryBinding()` returns. In state 1 it shows the percent button, hides the left-ear, right-ear and box battery views, hides the battery container and `rlContainer`, and resets the battery views. In state 0 it hides the percent button, shows the three battery views and `rlContainer`, keeps the container hidden, and tears down any help dialog. Once the location check passes, the updating branch sets `homeViewModel.isUpdating`, hides everything else and shows the container.

The problem is only naming. The layout now generates `btnPercent` and `quickChargeContainer` in place of `percentButton` and `batteryContainer`. Several other binding call sites are being renamed together to match new view IDs: `tv_title`/`bt_positive` in the bottom dialog, `ivCode`/`tvType`/`tvFullName` in the share binder, and `tvFooter` in the problem detail screen. So the right fix is to follow the generated names, not to put the old IDs back in the XML.

The two new properties seem to be nullable in the generated binding. That probably means the views exist in only some configuration variants of the layout. So I access them with `?.` and not `!!`. A variant without the view then simply skips the visibility change instead of crashing. The views that are not renamed (`leftQuickChargeBatteryView`, `rightChargeBatteryView`, `batteryView`, `rlContainer`) stay non-null and unchanged, and I still need to check that this holds in every layout variant. The state-to-visibility mapping must stay exactly as it is.

A test should drive the callback with state 1, state 0 and the updating path. It should assert the visibility of the percent button, the three battery views, the quick-charge container and `rlContainer` in each case. A layout variant without the nullable views should not crash. I also need to look for any other code that still references `percentButton` or `batteryContainer`.